In the hybrid mediation ad selector, the best processor is kept for the whole selection once set. Because of that, every later processor that loses on price sends another load notification for the same best processor, which releases it again and repeats the notification. The best processor should be released and notified once and then let go, so losing processors do not re-notify a processor that has already been reported.

Right now sendLoadNotification releases bestProcessor and notifies with its contexts and adapter name (both null if there is none), but it never clears the field. The only place bestProcessor is set to null is at the end of the selection, just before stopConditionResult is returned. So when a later common or Adx renderer processor comes in and bestProcessorPrice >= newProcessorPrice, it calls sendLoadNotification and returns. The next losing processor does the same, and the same best processor is released and reported again. The existing comment even says so.

The simplest fix is to have sendLoadNotification set bestProcessor to null after notifying. Clearing it at each call site would scatter the logic and be easy to miss. Once it is cleared, a later processor finds no best processor, so it is probably handled like the first one again. I need to check that path, because the price comparison would then no longer run against the released one. I will still keep the reset at the end of selection, since a best processor that was never released should not carry over into the next selection. Skipped processors still leave lastEcpm and loadCount alone. The class doc and the inline comments need rewording to match. A test should check that with two lower-priced processors after the best one, exactly one notification is sent for the best processor's adapter. It should also check that bestProcessor is null after sendLoadNotification.